In the volume comments screen, the code that opens the photo viewer when a comment or reply image is tapped uses confusing names. The parameter for which image to show first is called "umportedImageId", and the array of image URLs is called "umports". They should say what they hold: a position in the image list, and image URLs. This is only about readability, and behaviour must not change.

Right now onVolumeCommentImageClicked and onCommentReplyImageClicked both pass their int straight to openPhotosActivity. That method builds a String array from each ImageAttachModel's image.toString() and hands the int, plus the array, to PhotosViewActivity.start. The int is called umportedImageId, but it works as the index of the tapped image within the list, not as an id. The array is called umports, which says nothing about its contents. Where these names came from is unclear. I rename the int to imagePosition and the array to imageUrls. The null and empty guard, the loop, and the call to PhotosViewActivity.start stay exactly as they are.

This fits a wider cleanup of misleading names elsewhere in the project, such as the locale variables and a volume id in the bookmark code. Renaming locals and parameters is enough here. The overridden methods keep their signatures apart from parameter names, so callers and the listener interfaces are unaffected. It is probably still worth checking that the interface declarations also use the clearer name. No new test is needed. Any check that tapping an image opens the viewer at the tapped index should still pass unchanged.